The large-file result loader refers to its owning activity through a terse import alias, `BE`, instead of by its real class name. This makes the code harder to read and search. It should name `LargeFileActivity` directly, the way the sibling loaders and handlers in this package are meant to.

Today `LargeFileResultLoader` imports `app.scan.LargeFileActivity as BE` and uses `BE` for both its `owner` and the `activity` held by its private `AdEmitter` collector. That emitter gathers integer statuses from `owner.viewModel.status`. The alias says nothing about the type, and every reader has to look back at the import to learn what `BE` is. It can also get in the way of grep and IDE searches for usages of `LargeFileActivity`.

The fix is a plain rename: drop the alias and use the real class name in the constructor and in the emitter. Behaviour stays the same. The collector, the `when` on status values, and the calls on the activity are all untouched. The same cleanup probably applies to the other files in `app.filescan.ui` that alias `BE`, `BD`, `BC` or `b_2`, so those need a look too. No new test is needed; the existing build compiling cleanly is the check that no reference still points at the removed alias.